AllTrueSuspend imports Continuation, Function4, CoroutineSingletons, Unit and SuspendLambda from short package names like continuations and lang, not from the Kotlin runtime. So it does not build against the real library. It should compile against the standard Kotlin coroutine and function types.

Right now AllTrueSuspend extends SuspendLambda and implements a raw Function4, and every supporting type comes from a bare package: continuations.Continuation, functions.Function4, intrinsics.CoroutineSingletons, lang.Unit, suspend.SuspendLambda. Those names don't match the Kotlin runtime, where these types live under kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. The same problem runs through sibling classes such as InvertedBooleanSuspend, NullCheckSuspend and MainFragmentStartCoroutine. So I'm fixing them together in one pass, not adding local shim types.

The fix is to point each import at its kotlin.* equivalent. I'll also parameterise the interface as Function4<Object, Object, Object, Object, Object>: four arguments plus a result, all Object. That matches how the other lambdas declare Function2 and Function5. The invoke override keeps erased Object parameters, the same as before. MapUtilsKt is already in app.flow2 and stays as it is. The fields first, second and third are untouched. A compile of the app module is the real test. Beyond that, invoking the lambda with three booleans and a continuation should still produce the expected combined result.